In IMNotifier, the map from each conversation peer to its notification id is named `peer`. That reads like a single peer, not a lookup table, so the notification-id logic is harder to follow than it should be. It should get a name that says what it holds. This sits alongside other naming cleanups across the module, and behaviour must not change.

The field is a LinkedHashMap from conversation peer to notification id. In the notify path, if the map does not contain message.getConversationPeer(), the code takes this.notifyId, increments the counter and stores the pair. Otherwise it reuses the stored id, so each conversation replaces its own notification. The reset path clears fromUser, sets notifyId to 2098, clears the map and calls cancelAll. The name `peer` is confusing here because the same expressions also use message.getConversationPeer(), so a reader can mistake the map for a single value. I'm renaming it to peerNotifyIds, which states both the key and the value.

This is a pure rename of a private field. Only the declaration, containsKey, put, get and clear need to change inside this class, and nothing outside can reference a private field. I'm leaving the existing quirks alone, such as the reset id differing from the starting id. The other files get similar renames of local variables and parameters. A test should confirm that two messages from the same peer get the same id, that a new peer gets the next id, and that a reset clears the mapping.